The wallet withdrawal test only covers one path: a single 1$ level request that stays "Pending" and blocks the next one. That no longer matches how withdrawals should behave. A user with enough coins should be able to cash out every level in turn, and then use the "Any amount" option once the levels are done. Each request should take the right coins off the balance and show as "Paid" in the wallet history, newest first. The locked "Any amount" check also needs to hit the real tile below the level list, with its own toast.

Today the withdrawal test signs in, credits 1500 coins, taps the first level, and checks the "You select 1.0$ Payment" header and the Paytm number check. It sends the request and only checks that the next intent points at MainActivity. Then it expects the wallet history to show one "Paid"-less "Pending" Paytm entry and a balance of 500. Topping up and trying again should give "Your previous request is pending". That whole flow assumes requests wait for approval. The behaviour I want covered is different: requests are recorded as paid, nothing blocks the next one, and the user moves through all four levels and then the free-amount option.

So I am replacing that test with one that credits 20000 coins and walks the levels at 1.0, 2.0, 5.0 and 10.0 dollars. After each send the home balance should read 19000, 17000, 12000 and then 2000, which is 1000 coins per dollar. I mix Paytm and PayPal (methods 0, 1, 1, 0) so both fields are used. I keep the invalid-number check ("12345" gives "Please enter valid number"), but only on the first level. The repeated part goes into a helper, send. It picks the method, fills the matching field, taps withdraw, taps cvHome in the dialog, follows to MainActivity and waits for tvCoin to reach the expected value. Waiting on the shown balance is stronger than checking the intent class. It proves the deduction reached the home screen, and it avoids racing any async update.

After the four levels, the "Any amount" tile's image_lock should be GONE. Typing 3 with 2000 coins left must refuse with "Play More Earn More". Typing 1.5 should go through and leave 500. I also want PaymentMethodSelectActivity.coin to hold "1500.0", since that static is what the amount turns into. The history must then list five entries, newest first: PayPal, Paytm, PayPal, PayPal, Paytm. Every entry should have status "Paid", and the adapter count should be exactly 5 so no stray or duplicate rows slip through.

The locked-tile test needs care. It currently clicks balance.findViewById(R.id.rlDollarView). That id probably also exists inside each level row, so the lookup may land on a list item and not the tile below the list. I could rename ids in the layout, but the test should not depend on that. A small anyAmountTile helper takes the recycler's parent and returns the next child after rvDollarList, which is the tile's place on the screen. That helper probably breaks if the layout gets a new view between the list and the tile, so I document what it is meant to find.

The same locked test already saw "Play More Unblock More" from tapping a locked level. Asserting the same text again after tapping the tile proves nothing unless the toast state is cleared first. So I call ShadowToast.reset() before tapping the tile. A stale toast can't satisfy the check then. This is the same concern behind counting shown toasts in the scratch-card test.

The Intent import goes away and ViewGroup and ShadowToast come in. Whatever stub backs withdrawals in the test support probably has to record requests as paid and honour the balance rules. I still need to check that against the backend fake before relying on these strings and counts.